The gif-loading coroutine still calls the project's own collections helpers (ArrayUtils, CollectionUtils) to build and sort its file list. The codebase is moving to the standard Kotlin collection functions. This file should do the same and behave exactly as before.

Right now LoadGifsCoroutine starts with EmptyList.INSTANCE. When there are files, it wraps the array with ArrayUtils.asList. It then posts CollectionUtils.sortedWith(new FileComparator(6), entries) to the gifs LiveData. The other coroutines and helpers I'm touching are switching to kotlin.collections.ArraysKt, CollectionsKt and MapsKt, so this file should drop the in-house wrappers too.

The main trap is argument order. The old helper takes the comparator first. CollectionsKt.sortedWith takes the receiver Iterable first and the comparator second, so I have to swap them. I also keep the (Iterable) cast on entries. The EmptyList branch stays as it is. The comparator mode 6 stays as it is, unlike the 7 used for projects.

A test should check that an empty or missing directory posts an empty, non-null list, and that a populated one posts the files in the order FileComparator(6) gives.